The replay test for aggregates starts a Spring context, writes notebooks and settings, closes the context, and then starts a second context on the same user-data folder to check that everything is replayed from the event log. Closing the context does not wait for the actor system and its event log to finish stopping, so the second run can overlap with the first one still shutting down. That can make the test flaky. The second start should only happen once the first run's actor system has fully terminated, so the restart is real and deterministic.

Right now the test opens each context with try-with-resources around `start()`. When the first block ends, `close()` is called on the `AnnotationConfigApplicationContext`. That only asks the beans to shut down. Termination of the Akka `ActorSystem` is asynchronous, and with it the event log under the temp user-data folder. Then `start()` runs again straight away and builds a new actor system over the same folder. The old system may still be flushing events or holding the log open. The replay assertions can then race the shutdown, and the run may leave threads behind when the test method returns.

I want a small helper, `stop(context)`. It takes the `ActorSystem` bean before closing, since the bean is not reachable once the context is closed. Then it closes the context and blocks on `system.whenTerminated()` with `Await.ready` for up to 30 seconds. `whenTerminated()` returns a Scala future, so I use `scala.concurrent.Await` and a Scala `Duration` built from `TimeUnit.SECONDS`, not the Java equivalents. `Await.ready` throws checked exceptions, so the test method has to declare `throws Exception`.

Try-with-resources only gives me `close()`, and I need the extra wait. So I switch both blocks to an explicit try/finally that calls `stop(context)`. I reuse a single `context` variable for both phases. That keeps the structure parallel, and the second phase is stopped the same way, so the test leaves nothing running for later tests. I considered making the wait part of the application's shutdown instead. But the change concerns the test's restart guarantee, and waiting here pins down exactly the boundary the test depends on. If the system does not terminate within the timeout, `Await.ready` throws a timeout exception and the test fails visibly rather than hanging.

Edge cases: if `start()` itself throws, no context exists and the finally block is never entered, which is fine. If an assertion fails inside the first phase, the finally block still stops everything before the exception propagates. The test assertions themselves stay the same: settings and notebooks written in the first run are found after the restart, the duplicate returns 409, and the missing notebook returns 404.